The view-binding classes call helpers with opaque names. These are `c_2.b`, `c_2.c`, `c_2.a` and `b_2`, and each binding implements an unbind method called `a()`. Readers can't tell which lookups are optional or required, or how to clear a binding. The bindings should use the standard ButterKnife names so the code reads clearly.

Right now BaseFragment_ViewBinding looks up `nativeAdContainer` through `c_2.b` and overrides an `a()` method from `Unbinder` to clear the target. It throws if `target` is already null, so a second call fails. The other bindings use `c_2.c` for fields that must exist, `c_2.a` for views that take click listeners, and anonymous `b_2` subclasses whose `a(View)` forwards to `onClick`. The names say nothing about behaviour. The base class doc even tells subclasses to call `super.a()`.

I'm mapping these onto the ButterKnife API, not adding local wrappers around the odd names. Subclasses already extend this class and use `Unbinder`. In the base binding, `c_2.b` becomes `Utils.findOptionalViewAsType`. That keeps the ad container optional, since not every fragment layout probably has it. Elsewhere `c_2.c` becomes `findRequiredViewAsType` and `c_2.a` becomes `findRequiredView`. `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The comments that mention `a()` change too. The rename must happen in every subclass at once, or their `super.unbind()` overrides won't compile. Any callers that clear bindings also still need a look. A test should check two things. A layout without `nativeAdContainer` binds with a null field. A second `unbind()` still throws "Bindings already cleared."